The generated Parcelable writers, such as the SupervisorReport writer and the WaitingReport writer, read private list fields through InjectionUtil.getField. Every call passes a fresh anonymous subclass of GenericType. That means each call site compiles into its own tiny class. The SupervisorReport writer alone produces about twenty of them, and they add class count, dex size and loading cost for no benefit. The goal is for these reads to stop creating a new class per call. The bytes written to the Parcel must stay exactly the same so that existing read paths keep working.

In the SupervisorReport writer, each list field is handled the same way: waitingReports, pending, plannedWaitingApproval, planned and done. The writer reads the field once into a local such as o$$4 and writes -1 if that local is null. Otherwise it reads the field twice more for the size, with a null check that is now redundant, and a fourth time to get an iterator. Each element then goes out through writeParcelable. Every one of those getField calls builds `new org.parceler.InjectionUtil.GenericType() {}`, and the trailing braces make it an anonymous subclass. The WaitingReport writer does the same with `GenericType<ArrayList<Media>>(){}` for its media and mediaProof lists.

An anonymous subclass is the usual trick for capturing a generic type argument at runtime through the superclass signature. Here it buys nothing. In the SupervisorReport writer the type is raw, so there is nothing to capture. In WaitingReport the argument only matters to the compiler, which types the return value as ArrayList<Media> for size() and the for-each loop. A plain instance gives the same static typing. The cost is real, though: one synthetic class per call site, each compiled, dexed and loaded separately, and that adds up across the generated writers.

So I drop the braces and construct GenericType directly at every call site, in this writer, in WaitingReport, and in any other generated writer that uses the same pattern. Before relying on this, I need to confirm that GenericType is a concrete class with an accessible no-argument constructor. If it is abstract, `new GenericType()` will not compile. I also need to check that getField does not depend on reflective superclass inspection of the token; it probably uses the token only for its static type. I am deliberately not reworking the repeated getField calls, for example by reusing o$$4 for the size and the iterator. That would be a fair cleanup, but it is a separate change, and keeping the call pattern unchanged makes it easy to see that behaviour is identical.

The Parcel layout must not move at all. The identity int comes first, and then each list is written in the same order as now: waitingReports, pending, plannedWaitingApproval, planned, done. A null list still writes only -1. A non-null list still writes its size followed by one writeParcelable per element, with the same `flags`. An empty list still writes 0 and nothing after it, so null and empty stay distinct. Each element is still cast to Parcelable and written with its class name, so the assumption that every element is Parcelable is unchanged.

Nothing else should need to change. The read side consumes the same stream, and the new PdfFile and User writers already access fields directly, without GenericType. It is still worth searching the project for any remaining `GenericType...(){}` call sites, so the class-count saving is not left half done.

A test should round-trip a SupervisorReport through a Parcel with each list in three states: null, empty and populated. It should check that the read-back object has null where null was written, an empty list where one was written, and elements in their original order. The same should be done for WaitingReport's media and mediaProof. Comparing the raw Parcel bytes with those produced before the change pins down that the format is untouched. Counting the generated anonymous classes confirms they are gone.